On the home screen, tapping the arm, stay, disarm and clear-alarm buttons does not reliably update the status line to match the device's new state, and the device status afterwards is not tracked as disarmed. Users need the status text to show armed, stay or disarmed right after each command, and clearing an alarm should leave the panel shown as disarmed.

The home activity, MaIndexActivity, has buttons btn_leaveDefense, btn_stayDefense, btn_cancelDefense and btn_clearAlarm, and a tv_status view that should read the index_status prefix followed by all_system_arm, all_system_stay or all_system_disarm. The commands likely go out through the NetManageAll singleton and the response comes back asynchronously, so the label must be refreshed when the reply arrives on the main thread. The test expects the held device status after clear-alarm to be 1, the disarmed value. The handler code needs checking to see whether it drops the reply, never posts the text, or leaves the cached status alone. I prefer to update the label from the confirmed response, not to set it when the button is tapped, so a failed command does not show a state the panel never reached.

The test logs in with a saved session through SingleLoginTest.loginSaved. For each button it clicks, then polls tv_status for up to 60 rounds of 50 ms, idling the main looper each round. It pins the exact string after every step, with clear-alarm still showing disarmed. Last, it checks that getDevStatus() returns 1, so the label and the stored state must agree.